On the profile screen, a save with no gender and no new photo still sends a profile update request, while a real gender change shows no progress spinner at all. A malformed server reply fails silently. Decoding the new avatar leaves its file stream open, and the activity stays on the event bus after it is destroyed. All of these should behave correctly.

In changeUserInfo, when gender is empty and the photo is null or empty, the code calls showProgressBar(true) and then goes on to build the params and send the request anyway. That is backwards. It sends an empty update with a spinner showing, and a real update shows no spinner. The fix is to return early when there is nothing to send, and to show the progress bar right after that guard. When the reply parsing throws a JSONException, the code only prints the stack trace, so I add a "网络异常" toast to tell the user. Whether the progress bar is hidden on that path still needs a look.

In the crop result handler, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I keep it in a local and close it after decoding. try-with-resources would be neater, but it may not fit the project's min SDK, so a plain close is the smaller change. The surrounding catch presumably already handles IOException, but I still need to check that. In onDestroy I unregister from EventBus before super.onDestroy(). This assumes the activity registers in onCreate, which I should confirm, because unregistering something that was never registered only logs a warning.

Tests should check three things: no request goes out when both inputs are empty, the spinner shows for a gender-only update, and a destroyed activity no longer receives events.